The activity's "set as sound" flow runs on bare numbers. The menu passes 1, 2 and 3 as permission request codes. The sound type handed to setAsSound and getSoundTypeName is 1, 2 or 4. The API-level check compares against a raw 23. Two different number series meet in the same few methods, and alarm is 3 in one and 4 in the other, so it is easy to pass the wrong one. I want the code to say what each value means, using the platform's own names for sound types and API levels, with no change in what the user sees.

The menu handler, for items 1, 2 and 3, calls either requestSetSound or requestWriteSettings with a literal 1, 2 or 3 plus the position. Later, onRequestPermissionsResult and the parked-request path switch on PERMISSION_SET_RINGTONE, PERMISSION_SET_NOTIFICATION and PERMISSION_SET_ALARM. They then call setAsSound with a literal 1, 2 or 4. getSoundTypeName switches on 1, 2 and 4 to pick the string resource. The telephony guard skips the service only when the type is 1 and there is no telephony. canWriteSettings compares SDK_INT against 23.

The real hazard is that two unrelated codes share small integers. Request codes for ringtone, notification and alarm are 1, 2 and 3. The sound types that reach setAsSound are 1, 2 and 4, which are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A reader sees a 1 and cannot tell which series it belongs to. Someone passing a request code where a type is expected would get a correct ringtone and notification, but a broken alarm, because 3 is not an alarm type. Nothing in the code stops that.

I will use the RingtoneManager constants for every sound type: the setAsSound calls in both dispatch switches, the case labels in getSoundTypeName, and the telephony guard. That means importing android.media.RingtoneManager. These are compile-time int constants, so they work as case labels. For the request codes, the activity already defines PERMISSION_SET_* and switches on them. I will pass those from the menu handler instead of literals, so the code that sends a request and the code that receives it use the same names.

I considered defining my own local type constants. I rejected that because the values already match the framework's. SetRingtoneService probably hands the type on to RingtoneManager, so the framework names document that contract directly. I will also replace 23 with Build.VERSION_CODES.M, since that is the level where Settings.System.canWrite appears.

The main thing to check is that PERMISSION_SET_RINGTONE, PERMISSION_SET_NOTIFICATION and PERMISSION_SET_ALARM really equal 1, 2 and 3. If they do, routing the menu through them changes nothing. If they do not, the change would only make the menu agree with the switches that already use the names. Either way I need to confirm their values, and look at requestSetSound and requestWriteSettings, which I am not touching, for any literal comparisons. The stored pendingTrackIndex and the parked request state keep holding the same values. The default branches in both switches still do nothing for unknown codes. getSoundTypeName still falls through to its default for any other type. Sibling activities have the same pattern and get the same cleanup alongside this one.

A test should pin down the mapping end to end. Choosing "set as alarm" has to produce the alarm request code, and after a grant it has to call setAsSound with 4, not 3. The ringtone and notification paths should end at 1 and 2. getSoundTypeName should return the ringtone, notification and alarm strings for those three types. On a device without telephony, only the ringtone type should be refused, while notification and alarm still start SetRingtoneService. canWriteSettings should still return true below API 23 and defer to Settings.System.canWrite from 23 on.